The persistence manager's token getters claim to return a non-null token. Before any token is stored, Gson returns null, so that claim is false and callers cannot tell the token may be missing. The getters should admit the missing case, and the call sites should compile under it.

Today getAppToken, getOMSToken and getPaymentToken in PersistenceManager are declared as returning TokeModel. They return whatever Gson parses from a preference string that defaults to null, and with nothing stored that is null. The old doc comment tells callers to check isAppTokenThere() first, but the signature does not enforce it. I'm making the three return types nullable, and I'm rewording the doc comment to say the token is null until one is stored and that the request headers then leave Authorization out. That header behaviour is probably handled where the headers are built, and I still need to look there.

Once the type is nullable, call sites like the order image upload here and the profile image upload stop compiling. In these upload paths I use !!.token rather than a safe call. These flows run after the user is logged in, where a token should already be stored, and a quiet null token would only hide a broken state. A test should check that getAppToken returns null on fresh preferences, and that the upload flow still runs once a token is stored.